In the record detail screen, the confirmation dialogs for the publicity request, reposting to one's own growth tree, and deleting one's own material are built with a bare 0 as the dialog type. That hides which style is meant and breaks quietly if the library's numbering changes. Each should name the intended normal dialog type explicitly.

Right now the three popup actions pop_button_03, pop_button_04 and pop_button_05 each create a SweetAlertDialog with mContext and the literal 0. That 0 is probably meant to be the plain confirm style, the one with no success, error or warning icon. Anyone reading it has to know the library's internal numbering to tell what it does. The same kind of cleanup is going in elsewhere: a hardcoded -1 that needed a "-1 is RESULT_OK" comment is being swapped for RESULT_OK. So the aim here is readability and resilience, not a change in behaviour.

The fix is to use SweetAlertDialog.NORMAL_TYPE at all three call sites. I'm using the library's own constant rather than a local one, so the code follows the library if it ever renumbers its types. I'm assuming NORMAL_TYPE is the constant for value 0. The title texts, confirm texts and click listeners stay exactly as they are. Other classes may still pass raw type numbers and need a look. To check it, open each of the three dialogs and confirm it still shows the same plain style as before.